Downloading a hot-update patch shows no real progress. The progress indicator is set to zero when the download starts and then never moves until install finishes or fails. Users need to see the download advance, especially for larger patches, so the update doesn't look stuck.

Right now DynamoPatchSdk.install calls installer.download with an empty lambda as the progress callback. The ChunkedDownloader already reports progress, but those reports are thrown away. On the caller side, HotUpdateManager sets progressState to DownloadProgress(0L, available.sizeBytes, false) before the call, and that value stays put for the whole download. I'll add an onProgress parameter of type (DownloadProgress) -> Unit to install and pass it straight through to download. HotUpdateManager then supplies a trailing lambda that writes each update into progressState.value.

I'm making it a required parameter with no default, so callers can't silently drop progress. I still need to check whether install has other callers that would then need updating. The callback runs on the Dispatchers.IO context the caller uses. progressState is probably a StateFlow-like holder that accepts writes from any thread, but I should confirm that. SHA-256 verification and installBlocking happen after the download and report no progress, so the bar may sit near full while they run. A test should check that the progress values emitted by the downloader reach the caller's callback unchanged.